In the generated proto holder classes, such as LineItemReturnProto, the private static field that holds the file-level FileDescriptor is named `descriptor`. Many neighbouring fields and locals are also descriptors, either per-message descriptors or the `descriptorData` string array. A bare `descriptor` does not say which one is meant, so the static initializer is harder to read and easier to get wrong. The field should have a name that clearly marks it as the file descriptor. The behaviour and the public `getDescriptor()` accessor must stay exactly the same.

In LineItemReturnProto the static `descriptor` field is assigned from `FileDescriptor.internalBuildGeneratedFileFrom(descriptorData, ...)`, with LineItemProto's descriptor passed as a dependency. Afterwards `resolveAllFeaturesImmutable()` is called on it, and then it goes to `internalUpdateFileDescriptor` with a fresh ExtensionRegistry. `getDescriptor()` returns it. The class also holds `internal_static_..._LineItemReturn_descriptor` and the `descriptorData` array, so the plain name `descriptor` carries no information. I am renaming the private field to `fileDescriptor` and updating every reference: the getter, the assignment, the feature resolution and the registry update. The public method keeps its name because callers, including other proto classes that list this file as a dependency, reach it through `getDescriptor()`. Renaming that method would break them. Renaming only the private field is invisible outside the class.

The same field exists in SearchProto, UpmIdProto, both CollectionProto classes, SearchConceptProto, ItemClickedProto and probably others. I am renaming it in all of them so the convention stays consistent. None of the serialized descriptor strings change, and the order of initialization steps stays the same. A test should load each holder class and check that `getDescriptor()` returns a non-null FileDescriptor. For LineItemReturnProto it should also check that the dependency on LineItemProto still resolves and that the LineItemReturn message descriptor and its accessor table still initialize without error.